The monthly expense edit screen still refers to helpers through short, unclear names such as j_2, a_2, b_2 and n0.a_2, and it imports its utility classes from an old util package. Those utilities now live under app.sync. Because of this the screen does not line up with the current project layout, and nobody can tell from reading it which scheduler, dialog or broadcast call is being used.

The screen should use the real, readable library and project APIs. Its behaviour must stay the same: the loading dialogs, the expense update request and its callback, and the sync-status receiver should all work exactly as they do today.

Right now the screen holds two dialog fields, progressDialog and loadingDialog, both typed as j_2. It builds each one with (this, 5) and sets the title through a method called s. The expense update call chains t(a_2.b()), then n(b_2.e()), then d(new ApiObserver<...>(this, app, progressDialog)). The sync receiver is registered with n0.a_2.b(this).c(syncReceiver, filter) and removed with n0.a_2.b(this).e(syncReceiver). From the names alone I can't say what any of these do, and the util.ApiObserver, util.AppUtils and util.CountryUtil imports point at a package the sibling screens are also being moved off. Those screens already import AppPrefs and BaseRetrofitCallback from app.sync.

I read the request chain as standard RxJava. t picks the thread the work runs on, n picks where results are delivered, and d attaches the observer. The receiver calls behave like local broadcast registration keyed on a context. The dialog type is the project's loading dialog, where s sets the title text. The sibling screens in this sweep map the same pattern onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and they use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I'll follow that mapping here so every screen reads the same way.

I could write thin local wrappers that keep the short names and forward to the real APIs. That would keep the body unchanged, but it leaves the screen as hard to read as before and adds a layer nobody needs. Calling the library and dialog methods by their real names is the more direct route. I'm only swapping names, not restructuring, so the order of calls and the constructor arguments stay as they are. That means (this, 5) for both dialogs and (this, app, progressDialog) for the observer.

The main risk is mixing up the two schedulers. If the io and main-thread schedulers got swapped, the network call would run on the UI thread, or onRequestSuccess would touch views off it. I'll keep subscribeOn on io and observeOn on the main thread. The second risk is the receiver. Unregistering has to go through the same LocalBroadcastManager instance, obtained from the same context, as registering, and the IntentFilter with action "com.selvilio.app.dialogsync.STATUS" and the default category must not change. The null check on progressDialog inside the success callback also stays.

Other code has to agree with this. The dialog class needs setTitleText and show, and it probably also needs a dismiss method named to match. The other files in this sweep swap g() for dismissWithAnimation(), so any dismiss calls further down this screen need the same check. ApiObserver, AppUtils and CountryUtil must actually exist under app.sync with the same signatures, which still needs a look. So do the neighbouring expense and profile screens that go through the same conversion.

For testing, the first check is that the screen compiles against the app.sync helpers and the named dialog type. Beyond that, a test should confirm three things. Submitting the edit shows the progress dialog with the update_data_expense_title string. The postExpenseUpdate request is subscribed off the main thread, and its success callback runs on the main thread. A status broadcast sent while the screen is registered reaches SyncStatusReceiver, and after unregisterSyncReceiver runs it no longer does.